LinkMicUserInfo's equals and hashCode only compare ten of the record's fields. They ignore the PK rank info, the position and the box info. So two link-mic user records that differ only in seat position, PK ranking or box details count as equal and hash alike. Any code that deduplicates, diffs or caches these records by equality can then miss real changes, such as a user moving seats or a PK rank update, and show stale state. Equality and hashing should cover every field of the record, and the two should stay consistent with each other.

Right now equals casts the other object to LinkMicUserInfo and chains JceUtil.a comparisons over lUID, lRoomID, iGender, sAvatar, sNickName, sCountryCode, iDeviceType, iRoyalLevel, iCallingCode and lFollowCnt. hashCode feeds the hash of the same ten into Arrays.hashCode. The comment above the comparison says that all ten fields take part and that a new field must be added to both methods. The struct also carries tPKRankInfo, iPos and tBoxInfo, and neither method mentions them. That gap is exactly what the comment warns against. These three fields were probably added to the struct later without anyone updating equals and hashCode.

The fix is to extend both methods with the same three fields, in the same order. I keep JceUtil.a as the comparison helper rather than switching to Objects.equals or a hand-written null check. That matches the style the rest of the class uses, and JceUtil.a presumably already has overloads that handle both the primitive iPos and the object-typed tPKRankInfo and tBoxInfo. I should confirm the overloads resolve as I expect. For iPos that should be the int form. For the two struct fields it should be the Object form, which should call into their own equals and hashCode. Those nested structs then need consistent equals and hashCode implementations of their own, and I still need to check that. If they only inherit identity equality from Object, comparing them here would make almost nothing equal. That would be worse than the current behaviour.

Nulls are the main edge case. tPKRankInfo and tBoxInfo may be null on records decoded from older payloads or built with the default constructor. The helper needs to treat null against null as equal and null against non-null as unequal, and hashing a null must not throw. I'll verify that in the JceUtil implementation before relying on it. I also update the comment to say thirteen, so the invariant it describes stays true.

Nothing else in this file needs to change for correctness. Callers that put LinkMicUserInfo into sets or maps, or that compare an old record to a new one to decide whether to refresh the UI, will now see differences in position, PK rank or box info. That is the intended behaviour. It is still worth a glance at those call sites in case any of them relied on the looser equality. clone, toString and the read/write methods are separate concerns, and I'm not touching them here.

A test should build two records that are identical except for iPos and assert they are not equal. It should do the same for tPKRankInfo and for tBoxInfo. It should also assert that fully identical records, including ones where both nested fields are null, are equal and have the same hashCode. A mixed case, with null on one side and a populated struct on the other, should compare unequal without throwing.